Null-checks on parameters and equality tests on composer key hashes call a helper with an unclear name, wx.k_2, through its methods f and a. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly, so the intent reads plainly and nothing else changes.

Today DateSectionKt guards onClick with wx.k_2.f(onClick, "onClick"). In its row it writes the key hash when rowComposer.g() is true or when !wx.k_2.a(rowComposer.u(), keyHash) holds. From the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The name wx.k_2 says neither. I want to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the "onClick" message string stays as it is. The condition and the call to d0.c0_2.d both stay the same.

I prefer a direct, fully qualified reference over an import or a local alias. The other wx.* and vx.* names left in the file still need a look before any import is added, and the calls would read unclearly again if hidden behind an alias. The same change already appears in DropdownFieldKt, IconImageKt, ButtonContentLambda, DateHeaderItem, ListComposables and BottomSheetItemKt, so DateSectionKt needs it to stay consistent. A test should pin two things. Passing null for onClick must still throw, naming the parameter. The key-hash write must happen only when the stored value differs or g() is true.